The Spell Fluxogram screen downcasts its menu field to LesserGrimoireV2Menu again and again. This happens in the continuation-event "+" row check, the Close and status tooltips, the lectern-only balance slider tooltips, and when sending button actions to the server. The screen's generic type already declares the menu type, so these casts are only noise. They make long tooltip lines hard to read, and they would hide a type mismatch if the menu type ever changed. Please remove the redundant casts. Behaviour must stay exactly the same.

The screen extends AbstractContainerScreen, parameterized on the grimoire menu type. The inherited menu field, f_97732_, is therefore already typed as that parameter. Even so, the code wraps it in an explicit (LesserGrimoireV2Menu) cast in several places. One is the check for whether another continuation event may be appended for an action, which decides if the "+" row and its SmallButton are added. Others are the tooltip logic (isLecternDraft, isFluxogramValid, getGrimoireStack for the channeled-form label) and sendButton, which reads the container id f_38840_ from the menu.

These casts do nothing at runtime. They were probably written when the field was thought of as a plain AbstractContainerMenu. The cost is readability. The tooltip lines are already very long, and the cast plus its extra parentheses make the ternaries hard to scan. A cast also silently assumes the type, while relying on the generic parameter lets the compiler check it.

I could instead add a small accessor that returns the typed menu, or cache the menu in a local field. Neither is worth it. The generic parameter already gives the right static type, so a new accessor would just duplicate what the base class provides. A cached copy could also drift if the base class ever swapped the menu. Using the field directly is the least surprising choice. I also keep the `this.` qualifier in the continuation-event check as it is, so that line changes no more than needed.

Because the static type is the same, every call resolves to the same methods. canAppendContinuationEvent, isLecternDraft, isFluxogramValid and getGrimoireStack need no changes. Reading f_38840_ as a field through the generic type gives the same value. One thing to confirm is that the class declaration really binds the type parameter to LesserGrimoireV2Menu and not to a supertype. The header is cut off in the hunk context, but it starts with "AbstractContainerScreen<LesserGrimoi", so it is probably right, and the compiler will reject the call sites if it isn't. I should also search the rest of the file for other `((LesserGrimoireV2Menu) f_97732_)` or `this.f_97732_` casts, so the cleanup is consistent rather than partial.

The edge cases are all about behaviour staying identical. The Close tooltip must still pick the lectern wording only for a lectern draft. The status icon must still switch between the valid and incomplete tooltips, and the incomplete one still uses firstMissingRequirement(). The mana slider label must still read "Mana per Second" when the grimoire stack has a channeled form and "Mana Cost" otherwise. The slider tooltips must stay gated on isLecternDraft. sendButton must still return true after sending IModeMenuActionC2SPacket with the menu's container id.

No real test harness probably exists for this client screen, so the main check is that the project compiles. A useful test beyond that would build the screen around a stub menu and confirm three things. First, the "+" button appears only when canAppendContinuationEvent returns true. Second, the tooltip text follows isLecternDraft and isFluxogramValid. Third, the packet from sendButton carries the menu's container id. Failing that, I would open the screen in-game from a lectern and from a held grimoire, hover each header control, and check that the outcome matches the current behaviour.